The gallery activity still puts explicit casts on findViewById results: RecyclerView for the recycler, LinearLayout for the ad container, ImageView for thumbnails. These casts are redundant now that findViewById is generic. They produce lint warnings and clutter. Remove them without changing behaviour, consistently with the sibling gallery activities.

In onCreate the activity casts findViewById(R.id.recycler) to RecyclerView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic signature of findViewById, the target type is inferred from the field it is assigned to. For the AdLoader call it is probably inferred from the parameter type, so all three casts are redundant and only add noise and warnings. I drop them and change nothing else. The null checks on recyclerView and thumbnail stay exactly as they are.

The one point to check is the AdLoader.load argument. Inference there depends on the parameter type and on whether the method has overloads. If it were overloaded or declared more loosely, removing the cast could fail to compile or pick a different overload, so I want to confirm AdLoader's signature. The sibling Gallery classes get the same cleanup for consistency. A successful build is the real test, because runtime behaviour is unchanged.